Dialog construction across the app is split between several near-identical builder classes: AlertDialogBuilder2, AppDialogBuilder and PreferenceDialogBuilder, in more than one package. Each caller picks whichever it happened to import. That makes it hard to keep dialog styling consistent and to know which builder to use or change. The goal is for every dialog in the app, including the backup file-name prompt here, to go through one shared builder in app.dialog. Dialog behavior should stay the same.

The backup button listener builds its file-name prompt with AlertDialogBuilder2 from app.dialog. It wraps the activity in a ContextThemeWrapper with AppMaterialTheme_All, then chains setTitle, setView and setPositiveButton with an ActionClickListener2. Elsewhere, callers use AppDialogBuilder or PreferenceDialogBuilder from a separate dialog package, and one uses a dialog.AlertDialogBuilder2. The cause is duplication: several builders that do much the same thing.

I am pointing every caller at a single app.dialog.AlertDialogBuilder, not picking one of the numbered variants to keep. A single unnumbered name makes it clear which builder is canonical. In this file the change is only the import, the declared type and the constructor call. The theme wrapper, title, view, OK button and listener stay as they are.

The edge case is API surface. Other callers rely on setTitleText, setIcon, setCancelable and on create() returning an AlertDialog. The unified builder has to offer all of these, or those call sites will not compile. The old builder classes can probably be removed once nothing imports them, but that still needs a check across the project.

A test should confirm that the file-name dialog still shows the timestamped default name and the OK action, and that non-cancelable progress dialogs stay non-cancelable.